The receiver that forwards cache-download broadcasts to the cache movies screen sends its handler messages using bare numbers such as 80001, 80003 or 8000515. The screen already has named message ids for these same values, but the receiver repeats them as literals. If someone renumbers an id in the screen, the receiver silently keeps sending the old number and the handler stops reacting, with no compile error. I want the receiver to use the screen's own message ids so the two cannot drift apart. Behaviour must not change.

On a progress broadcast, CacheProgressReceiver copies speed and state onto the first adapter item and posts 80001. On CACHE_DOWNLOAD_FINISHED it maps the final state to a message id. State 2 maps to 80003, 3 to 80002, 5 to 80004 (after resetting the shown download size to 0), 6 to 8000515, 7 to 800046, 4 to 80007, 10 to 80013 and 11 to 80014. A state not listed still posts a message with what left at 0. On the net-change broadcast it posts 80011 when ISDOWNLOADING is false or missing, and 80012 otherwise. CacheMoviesActivity declares all of these values as private static final MSG_* constants, and its handleMessage switches on msg.what. The receiver is a separate class and cannot see private members, which is probably why the numbers were copied in by hand.

My fix is to drop private from those constants, making them package-private, and have the receiver refer to CacheMoviesActivity.MSG_UPDATE_PROGRESS, MSG_DOWNLOAD_UPDATE and the rest. Package-private works only if the receiver shares the activity's package, which it probably does; I'll confirm that before compiling. Making the constants public, or moving them into a separate holder class, would also work. Both give up more encapsulation than this needs, and package-private keeps the ids inside the package.

The values stay exactly as they are, including the irregular 8000515 and 800046. The handler matches on those numbers, so "tidying" them belongs in a separate change. The receiver's fall-through case still posts what 0, and I'm not changing that here. The inline comment that mentions 80011 is still correct by value. DownloadingMoviesActivity and DownloadProgressReceiver have the same pattern, including an odd 810012, so I'll apply the same treatment there and widen those constants the same way.

Because every constant has the same value as the literal it replaces, behaviour should be identical. A test should pin down the mapping. For each finished state, the posted what should equal the matching named constant. State 5 should also zero the first item's download size. An unlisted state should post 0. A missing ISDOWNLOADING extra should post MSG_RESUME_ALL, and true should post MSG_FIX_STATE.